Variable reads in the state-change helper, and in the message senders, carry explicit `(String)` casts on calls that already return a String. Those casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `ChangeStateUtils` the task branch reads `billtypeId` and `billTypeCode` with `dt.getVariable(name, String.class)`. The execution branch does the same with `de`. Each call is wrapped in a `(String)` cast. The typed `getVariable` overload probably returns `T`, so passing `String.class` already yields a String and the cast does nothing. I drop the casts and leave the rest alone: the `assignee`, `bpmId` and `billId` lookups and the `instanceof` split on `DelegateTask` and `DelegateExecution` stay the same.

The same pattern appears in the ESB, Hx, WeChat and message utility classes. I clean those in the same pass, along with raw `ArrayList`/`List` generics and a redundant `HistoricProcessInstance` cast, so the warnings go away together. Behaviour does not change, and null variables still come back as null. Existing tests that build the `param` map for both a task and an execution should keep passing. A compile with no new warnings is the real check.